The launch screen's startup hook does not line up with the current activity and DI code. It is written against unclear single-letter types instead of the real AppCompat and activity-context listener APIs. It injects into field names and provider types that the launch activity no longer declares, and it looks up the activity's component through an odd cast. Its appcompat branch also reads the saved "androidx:appcompat" state and then throws it away, so the delegate never receives it on recreation. The hook should compile against the current launch activity, inject its dependencies correctly, and hand the restored appcompat state to the delegate.

ActivityInitializer is a listener that runs once the activity's context is available, and it has two jobs chosen by `kind`. With kind 0 it casts the target to LaunchActivity, returns early on a guard (probably the `injected` flag), sets `injected`, and fills the activity's fields from the launch component and the app component. With any other kind it drives the appcompat delegate: it calls one delegate method, reads the "androidx:appcompat" entry from the saved-state registry, and calls a second delegate method. The types are unclear single-letter names (`m`, `r`, `g.b_2`, `e.m`), so nothing here is checked against the real AppCompatActivity, AppCompatDelegate or OnContextAvailableListener contracts.

The injection branch no longer matches LaunchActivity. The activity now declares `presenter` as a LaunchPresenter, `localBroadcastManagerWrapper` typed as AppContextHolder, and `quizSubmissionDialogUtil` typed as LaunchNavigator, which now lives in the `navigation` package. It exposes its component through `generatedComponent()`, which returns the lazily built LaunchComponent. The current code writes to `launchController`, `appContextHolder` and `launchNavigator`, and it gets the component by casting `launchActivity.a()` through AppPreferences and then to LaunchComponent, a cast chain that makes no sense. I switch to `generatedComponent()` and the new field names. Because LaunchComponent and AppComponent are Kotlin classes, I reach their providers through the Java getters (`getLaunchControllerProvider()`, `getAppComponent()` and so on). I still need to confirm that AppComponent exposes `getAppContextHolderProvider()` and `getLaunchNavigatorProvider()` under those names, since its properties may be named without the Provider suffix.

The appcompat branch has a real defect: the bundle returned by consuming "androidx:appcompat" is discarded, and the delegate's create step gets nothing. I type the target as AppCompatActivity, call `installViewFactory()`, and pass `consumeRestoredStateForKey("androidx:appcompat")` straight into `onCreate(...)`. This keeps the read between the two calls and actually delivers the state. On a fresh launch the consumed value is null, and `onCreate` must accept that. Consuming the key also means a second read would return nothing, so it has to happen exactly once, inside that call.

Tests should check that kind 0 fills all four fields on a LaunchActivity, sets `injected`, and does nothing when the guard says it already ran. For a non-zero kind, a test should check that `installViewFactory()` runs before `onCreate`, and that `onCreate` gets the bundle saved under "androidx:appcompat" on recreation and null on first start. Callers that construct ActivityInitializer with the old types need to pass an AppCompatActivity and register it as an OnContextAvailableListener.